The circular profile image binding no longer lines up with the field names its base binding exposes: it still refers to the listener as mClickListener and to the second view as actionIcon. It should use the base's current names so the project builds again and both views keep sharing one click listener.

Right now executeBindings reads mClickListener into a local. When dirtyFlags & 3 is non-zero it applies that one listener to profileImage and actionIcon. setClickListener stores into mClickListener and sets bit 0x1, and the constructor clears the tags on profileImage and actionIcon. The base class ProfileBinding3 now probably declares the listener as clickListener and the second view as editIcon, so these references no longer resolve. The same drift shows up in sibling bindings such as the prescription sheet, doctor pay and search doctor classes. The task item binding goes the other way, to mClickListener, so I match each subclass to whatever its own base declares rather than apply one naming rule everywhere.

I only rename references. The dirty-flag bits, the mask of 3, the synchronized block and the progressBarContainer handling stay as they are. I keep the local variable named clickListener and read the field through this.clickListener so the two don't collide. The layout and callers that set the listener still need a look for the old names. A test should check that a listener set on the binding, null included, reaches both profileImage and editIcon after bindings run, and that both tags are cleared.